The location form's blank checks depend on a helper whose name, `j_2.P`, gives no hint of its meaning. The comment even says "empty" just means whatever `j_2.P` accepts. Nobody reading the field can tell whether whitespace-only input counts as empty without chasing that helper. The validation should read plainly as "null or blank" for the search text and for the city and country. The logic that decides when errors are cleared must stay exactly as it is today.

Right now `LocationField` treats the search text, city and country as empty when they are null or when `j_2.P` returns true for them. In validation mode that decides between clearing errors and flagging the search. In manual mode it decides whether both fields are filled before `validateCountry` runs. Without validation, both-empty clears errors and partly-filled goes through the same fill check. The only issue is that `j_2.P` hides what "empty" means. The other files in this set use `StringsKt.isBlank`, `StringsKt.trim` and `Intrinsics.areEqual`. `LocationFieldView` already switches its own blank check to `StringsKt.isBlank`. So the natural fix is to call `StringsKt.isBlank` here too and import `kotlin.text.StringsKt`. A local helper would only add a second name for the same idea.

I'm assuming `j_2.P` is the plain blank check, which matches how it is used alongside null. That still needs a quick look before I rely on it, because if it differs, behaviour for whitespace-only input would change. The null guards stay in front since `isBlank` expects a non-null receiver. The comment mentioning `j_2.P` should probably be reworded as well. A test should pin down that whitespace-only search text, city or country counts as empty in both validation modes. It should also check that both fields filled calls `validateCountry`, while only one filled does not.